Several callables, ActionDispatcher among them, implement the project's own one-argument function interface he.c_2 rather than Kotlin's standard Function1. Kotlin code that expects a Function1 can't accept them. Callbacks should share the standard one-argument function type so they interoperate everywhere.

ActionDispatcher extends j_2 and implements he.c_2, and it picks its behaviour by kind. Other callables use the same interface: LambdaDispatcher, PrintableKeyFilter, PopUpToOptions and the confirm callbacks that DeferredAction passes into SheetState. Wherever a Function1 is expected, such as SheetState's confirmValueChange or the arrays given to g7.d0_2.M, these objects need casts or don't fit at all. Other files also carry local Function1 look-alikes. Instead of adapting with wrappers, I make he.c_2 go away from every implementer and consumer and point everything at kotlin.jvm.functions.Function1. That needs the new import in ActionDispatcher and a switch in its implements clause.

ActionDispatcher's invoke body already matches Function1's single-argument shape, so nothing else in this file should need to change. Callers still have to change: SuspendDispatcher's kind 11 cast, ProviderFactory's arrays, DeferredAction's casts and the tests. Any leftover cast to he.c_2 would fail at runtime, so I should search for every remaining reference. Tests should check that the SheetState confirm veto and SuspendDispatcher kind 11 still invoke the callback.